Some local variable names in the contact list adapter and the home tab fragment are vague or carry a "temp" prefix, such as tempPh, tempName and textview. That makes the code harder to read. The variables should be named for the views they hold, with no change in behaviour.

In the cursor adapter's row binding, the phone TextView looked up by R.id.tv_phone is held in tempPh, and the name TextView from R.id.tv_name is held in tempName. Nothing about them is temporary. They are just the row's phone and name views, so I'll call them phoneView and nameView. In the home tab fragment, the underlined manual link view sits in a variable called textview, which only repeats its type. manualLink matches its id, R.id.manual_link, and says what it is for.

This is a rename of locals only. Every use of each variable inside its own scope has to change with it. The view lookups, the setText calls, the underline paint flag and the click listener that opens ManualCodeDialog all keep their current logic. Because the names are local, nothing outside these methods depends on them. No new test is needed beyond the build compiling and the contact rows and manual link working as before.